The market movers mapping no longer matches the shared watchlist and formatting code it depends on. It builds each mover as a WatchlistItem with its TickerSymbol and AssetPriceChange, but it passes named arguments the models probably no longer accept. It also calls the price timestamp formatter as an extension on the raw timestamp. The module should build again, and the market movers screen should show the same stock names, codes, volume, prices, changes, deeplinks and timestamp as before.

Today MarketMoversContentData turns each market mover into a WatchlistItem using named arguments isInvesting, shortName, assetPriceChange and actionDeeplink. It builds a TickerSymbol from exchange, code and volume, and an AssetPriceChange from value and change. The timestamp is formatted by calling formatPriceTimestamp on marketMovers.timestamp as a receiver. Sibling view models seem to have the same kind of drift. EtfThemeViewModel passes its type arguments to BaseStateViewModel in the wrong order and calls formatTimestampMinusDay as an extension. InvestingHubExploreViewModel uses stale argument names for ExploreTabData.from, the analytics calls and BooleanSwitchKey. So the declarations have probably moved on and these call sites were not updated.

I want to align the call sites with the declarations rather than add compatibility aliases or revert the models, because other users of WatchlistItem probably already depend on the current names. The values stay exactly as they are. The item is still flagged true, the name still comes from priceDetails.stockName, and volume is still set only when rankType is RankType.MostActives and null otherwise. The deeplink template and its format arguments stay the same, and formatPriceTimestamp is called with the timestamp as its argument. I still need to check each renamed parameter against its declaration, so that a name like percentage really takes the change string and nothing ends up in the wrong slot.

A test should check that mapping a MostActives mover fills the volume and that other rank types leave it null. It should also check that the id and link are built from the exchange and stock codes, and that the price and change strings land in the right fields of AssetPriceChange.